Loading an XML document that references a missing or malformed DTD closes the whole editor. An I/O failure while reading the DTD does the same. The user loses everything they have open. Instead, the editor should show an error dialog with the reason, abort that load, and keep running. Also, HYPERELEM and other unrecognised elements should be dropped on import, not left behind as empty leftovers.

In BaseLanguageXML, the DTD is fetched through DTD.getDTDModule(fileName). When that fails, the three catch blocks for FileNotFoundException, IOException and ParseException each print a short tag and call System.exit(0). A bad DTD path or syntax should not end the process. The enclosing method already returns a boolean, so I can show an AmDialog with AmLocale.Source_syntax_error() and the exception message, then return false. Callers probably already treat false as a failed load, but I still need to check that. I keep the println tags as debug output.

In the element dispatch, the HYPERELEM branch is empty, and any unknown comment simply falls through. I am turning that into a catch-all else that calls sk.remove(), so that unhandled elements disappear instead of staying as stray sketches. row.planSize() still runs afterwards.

In the symbol-appending routine, the graphics object is never disposed. I am adding a null-guarded dispose at the end. A test should load a document whose DTD is missing and assert the process survives and the load returns false.